In the cover editor, the loading dialog stays on screen forever when the background cover snapshot stops early: when there is no preview video, or when the preview snapshot fails. The user is stuck behind the spinner. In those cases the loading dialog should go away.

The background task passed to ThreadPoolUtils.executeEx probably runs after a loading dialog is put up. It has two exits that send nothing back. The first is an early return when previewVideo is null. The second is the fall-through at the end, after the preview snapshot fails, where bitmap is recycled. Neither exit dismisses the loading. The success paths probably dismiss it themselves. I'm not changing them, but I should confirm that they do.

The fix is to call runOnUiThread(DialogUtils::dismissLoading) at both bare exits. The call has to go through the UI thread because this code runs on a pool thread. Wrapping the whole body in try/finally is the other option, but it could dismiss the dialog twice or too early if the success paths hand off to other async work. A test should check that the dialog is gone when previewVideo is null and when the snapshot fails.